The door click listeners use single-letter methods such as `l`, `r`, `f`, `p` and `Interpolation.a` where libGDX's scene2d API has real names. The snowman door's listener needs to override the real click callback and build its fade-in-then-run sequence with the standard `Actions` calls. That way it compiles against the library, taps reach it, and the code is readable.

Today `SnowmanDoorClickListener` overrides `l(float, float)`. The real `ClickListener` callback is `clicked(InputEvent, float, float)`, so this method is probably never called on a tap and may not compile as an override at all. When the day is unlocked but `doorUnlocked` is false, the listener sets `delayMillis` to 4500 and gives `snowmanImage` a sequence: a 2.0 s fade-in, then a `SnowmanResetRunnable`. The else branch sets 3500. I'm keeping those values and their meaning; only the calls change, to `addAction`, `Actions.sequence`, `Actions.fadeIn` with `Interpolation.linear`, and `Actions.run`. I'm also importing `InputEvent` for the new signature.

I'm not building a wrapper or adapter around the odd names, because the real scene2d names make the intent obvious. The other door listeners (Door4, Ride, Wipe, Door24, Door9, Door3) need the same treatment so the renaming stays consistent across the package. A test should check two things. A tap on an unlocked day with the door still locked should queue the fade and later run the reset runnable. A tap on a locked day should change nothing.